When a user taps an audio clip in the ConfigZjdWyxxFragment screen, and the clip has no local copy, the app starts a background download. If the user leaves the screen before the download finishes, the work keeps running. Its result or error callback then touches an adapter and getActivity() that belong to a view that no longer exists. This can lead to crashes or stray toasts. Any download still in flight should stop when the fragment's view is torn down.

Right now the click handler builds an Observable.just(1).map(...) chain. The map step resolves a directory under SurveyApp.CONFIG_TASK_PATH and fetches the file. The chain is subscribed with success and error consumers, and the Disposable that subscribe returns is thrown away. Both consumers act on UI state. The error path calls notifyDataSetChanged() and Toast.makeText(getActivity(), ...). Nothing ties the subscription to the fragment's lifecycle, so it outlives onDestroyView. The sibling fragments ConfigTaskWyxxFragment and ConfigZjdWy3Fragment have the same shape, and I'm fixing them the same way.

I'll keep a CompositeDisposable field, add each download subscription to it, and call clear() in onDestroyView. I use clear() rather than dispose() because clear() leaves the container usable. When the fragment comes back from the back stack and onCreateView runs again, new downloads can still be tracked. A disposed composite would silently dispose anything added later. Clearing cancels the downstream callbacks. Whether the blocking download inside map actually stops depends on how it responds to interruption, which still needs a look. A partially written .mp3 might remain. A test should start a download, destroy the view before it completes, and check that no toast or adapter refresh follows. It should then check that a download started after the view is recreated still delivers its result.